Across the repository helpers, the variable holding the result of AppDatabase.getDatabase(context).dao() is named db, though it is a DAO, not the database. That misleads readers. Rename it to dao everywhere, consistently, with no change in behaviour.

In searchChannels, the DAO is stored in a local called db. It runs db.searchChannels with a wrapped "%query%" pattern. Inside a getOrPut on a per-call urlCache, it calls getPlaylistUrlById, so each playlist id is fetched only once. Channels whose playlist URL resolves to empty are dropped. A blank query returns early and never touches the database. The same db-for-dao naming appears in many small helpers, such as togglePlaylist, toggleEpgSource, unhideGroup, unhideChannel and updatePlaylist. Fixing one file alone would leave the codebase inconsistent, so I rename it in all of them together.

This is a pure rename of a local variable, with no shadowing risk in these short functions. I am not tempted to rename the DAO accessor itself or to inject the DAO, because that would widen the scope into an API change. The early returns, the caching and the notification behaviour all stay exactly as they are. Existing tests should pass unchanged. At most, a test could confirm that a blank query yields an empty list and that unknown playlists are filtered out.